The magazine-open consumer no longer compiles against the current navigation APIs. The section launcher factory and the "open my content" navigator have changed signatures. Opening a magazine, or falling back to My Content when none is present, should keep working, with "magazine_view" still sent as the nav source.

OpenMagazineConsumer takes a ValueHolder<TocSection>. When a value is present, it passes the TocSection straight to SectionLauncher.factory.from(...). Otherwise it calls ActivityNavigator.openMyContent(activity, "magazine_view"). Both calls fail against the updated APIs. The factory's from apparently wants a flipboard.service.Section now rather than a TocSection, and openMyContent takes an extra argument between the activity and the nav source. The launcher factory exposes no TocSection overload, so I wrap the value in Section(section) instead of adding one. That also matches how ActivityNavigator already builds Section objects from feed items. For the new middle argument of openMyContent I pass null, because this caller has nothing specific to target. I should check that null is the intended "no specific target" value in that signature.

The wider navigation API cleanup is touching many call sites, such as the SectionLauncher and HomeCarouselActivity intent helpers, so other consumers of TocSection probably need the same wrapping. A test should pin two things. First, a present TocSection launches via a Section built from it with "magazine_view". Second, an empty holder opens My Content with null and "magazine_view".